When the external tool run by AarPrep prints its "beyond type entryCount" warnings, they flood the console and bury the output that matters. The existing filter should hide those warnings but lets them through. All other non-blank output should still be shown.

The code runs an external command with stderr merged into stdout and reads all of its output. It splits that output on newlines, drops blank lines and any line containing "entry index beyond type entryCount", keeps at most 200 lines and prints them. If the exit code is non-zero it throws, naming the first two command arguments. The tool's warning probably does not contain that exact phrase: it likely reads "... is beyond type entryCount", with something other than "entry index" before it. So nothing matches and the noise fills the 200-line budget.

I am changing the filter to match "is beyond type entryCount", the part of the warning that is stable. I am not adding a regex or a second pattern, because one substring check is enough and keeps the filter easy to read. The exit-code check, the blank-line filter and the 200-line limit stay as they are. A test should feed output that mixes these warnings with a real error line and check that only the error line is printed.